The card play page test that covers the conjugator's "play" entry point builds its launch intent by hand. It copies the extras it thinks the conjugator sends: node path, selection and sub-selection modes, search text, and an `_id` filter. If the conjugator ever changes what it puts in that intent, the test keeps passing while the real button breaks. The test should start from an actual verb card, open the conjugator, make its play card and press its play button. It should then check that only that card plays and that playing it writes nothing back.

Right now the test adds a Spanish stack and looks up the "adios" row's `_id` through a cursor. It then writes a fresh Intent with the extras that the comment says `_ConjugatorPage` puts for its play button, and launches `_CardPlayPage` straight from Robolectric. The assertions are good ones: title, question field, "1/1   0 Pts.", the score after a good grade, and an unchanged database row. But they only prove that the play page honours a hand-written filter. Nothing ties that filter to what the conjugator really sends, so the test cannot catch drift between the two classes.

I want to reach the play page the way a user does. I'll add a stack with Bulgarian as its second language and the word-type feature ("T"), holding one card: "to speak" / "говоря" with type V, so it counts as a verb. I'll save the tree, pause and resume the launcher, open the stack and then the card. That gives me a `_CardEditPage`, where tapping `field2_button` should open the conjugator. To get each next activity I'll probably lean on the helpers the sibling tests already have: `TMEditPageTest.next`, `CardEditPageTest.tap` and `StackConfigPageTest.press`.

The conjugator normally loads a web page, which a test must not do. So before tapping I'll set the shadow ConnectivityManager's active network to null. The page should then show its "network needed" alert, which I idle the looper for and dismiss through `ShadowAlertDialog`. To still get a conjugation, I'll call the page's `MyJavaScriptInterface.processContent` with the fixture HTML that `ConjugatorPageTest.page()` probably supplies. This is the same path the web view's script callback takes, so the page builds its play card from real parsed content. Then `add_play_card_button` plus the positive dialog button creates the card. I expect it under "{Bg} Bulgarian Verbs" / "Conjugation Cards (for Play)".

To show that the conjugator plays exactly its own card, I'll put a second card ("hola"/"hello") into that same play stack before pressing `card_play_button`. If the filter were lost, the page would offer two cards and the score would read 2 cards, not "1/1". The title becomes "Conjugation Cards (for Play)" and the question shown is "говоря". The row lookup changes to "Conjugation Card", which I assume is how the play card's row is identified by the existing `row` helper. That still needs a check against how the card is stored.

The rest stays as it is. Grading good must give "All 1 cards played.\n\nScore: 9". The row snapshot before and after must match, because a card that is neither in study nor due is only practised. That is the second half of the behaviour the test name promises, so I'll rename the test to say it is the conjugator's play card, not an intent.

The imports follow from this. Intent and RuntimeEnvironment go away, and AlertDialog, Context, ConnectivityManager and ShadowAlertDialog come in. No production code changes. If the flow turns out to need any, that's a sign the old hand-built intent was hiding a real mismatch.